The range filter screen's view model no longer builds against the rest of the product-listing module. It converts price bounds through an unclear `q_2` helper whose rounding is not obvious to anyone reading it. The slider's finished-drag values are stored without conversion. It also uses names that the filter intent type, the applied-filter model and the navigation result no longer have. The screen needs to compile again. Range bounds should round predictably, with the lower bound down and the upper bound up, so the full range stays selectable. An untouched selection must still close without sending a result.

Today `RangeFilterViewModel` turns the `BigDecimal` bounds into the `Int` pair it keeps in `selectedRange` by calling `q_2.P` for the lower side and `q_2.Q` for the upper side. It does this in three places: `init`, `defaultRange()` and `applyRange()`. What those two calls do is unclear from the names. The KDoc on `defaultRange` says only that they match `applyRange` so that equality comparisons line up. On `OnRangeValueChangeFinished` the view model assigns `intent.values` straight to `selectedRange`. The project around it has moved on. The intent type is now called `RangeFilterEvent`. `RangeFilterScreenNavResult` takes `appliedFilter` instead of `ranges`, and `RangeAppliedFilter` takes `id` instead of `filterId`. So the file fails on imports and on named arguments.

I want the rounding written out with plain `BigDecimal` calls. The lower bound uses `setScale(0, RoundingMode.FLOOR)` and the upper bound uses `RoundingMode.CEILING`, each followed by `toInt()`. Rounding the bounds outward means a range like 10.5 to 99.2 becomes 10 to 100, so the integer slider still covers every real value. Staying in `BigDecimal` until the last step avoids going through `Double` and picking up precision noise. The helper is gone, so I'll update the KDoc to state the rule itself: lower bound down, upper bound up. The key constraint is that `init`, `defaultRange()` and `applyRange()` use exactly the same rule for each side. If they drift apart, an untouched filter with fractional bounds would look changed and send a spurious result. FLOOR and CEILING also round toward negative and positive infinity, which keeps the range outward for negative values. Null `fromRange`/`toRange` still fall back to the filter's own bounds before rounding, as the comment in `init` says.

The slider values are the other gap. `intent.values` is probably a pair of floats, so assigning them to a `Pair<Int, Int>` can't work as written. I'll round each side with `roundToInt()`. Nearest rounding fits here because the slider is already on integer steps and may report a value like 49.999. Flooring that would drop a whole unit and count as a change. The text refresh below keeps using the raw `newValues` through the mapper, so the displayed formatting stays as it is.

For the renamed intent type I'll import `RangeFilterEvent` with an alias to `RangeFilterIntent`. That leaves `handleIntent(intent: RangeFilterIntent)` and the `when` branches alone. A full rename would be cleaner, but the callers of `handleIntent` still need a look to see what they expect. I'll also make the class `internal`. Probably some of the types it now touches are module-internal, and a public class can't expose them. Any DI wiring or tests outside the module that reference it need checking. The two `popWithResult` calls switch to `appliedFilter =` and `id =`. The reset branch keeps `fromRange = null, toRange = null`, and the changed branch keeps `minDecimal`/`maxDecimal`.

A test should open the screen with an applied filter whose bounds are fractional. It should finish a drag at exactly the rounded bounds and confirm, and then expect a plain pop with no result. A drag that moves only the lower thumb should return a result carrying the filter's `id` and the new values. A case with no applied filter should check that `defaultRange()` equals the initial `selectedRange`. Slider values a hair off an integer should also round to that integer.